The list setters on Roster (setCourseBuilders, setGraders, setInstructors, setStudents, setTeachingAssistants) each cast arrayList.size() to int before passing it to a constructor. The comment above them already says the cast changes nothing, since size() returns int. The redundant casts add noise and suggest a conversion that does not happen. They should go, with behaviour left exactly the same.

Each of the five setters builds a native vector by calling the element type's constructor with the list size, fills it with AddList, and hands it to the matching native setter (SetCourseBuilders, SetGraders, and so on). The size argument is written as (int)arrayList.size(). ArrayList.size() already returns int, so the cast is a no-op, and the comment above the methods says so. I am only dropping the cast in all five places. The constructor that gets called, the value passed, the AddList call and the native setter call all stay as they are.

I also considered adding a null check or a shared helper for the five near-identical bodies, but either one would change structure or behaviour beyond what the cleanup calls for. A null list still throws on size() before any native call, as the comment notes. Overload resolution is the same because the argument type is int either way. There is no new behaviour for a test to pin down. Existing tests of these setters, if there are any, should still pass, and compiling confirms the right constructor is still chosen.